The chat message list loads user avatars and message images with Glide, but every request's options call two single-letter methods, `T` and `g`, whose meaning is unclear. They probably do not resolve against Glide's public request options. If so, the adapter does not build, and in any case nobody can tell what the calls are meant to do. Each image request should plainly show the error image while loading and when loading fails. The behaviour should stay the same across the user, message and other row types the adapter renders.

In every view holder branch, the adapter builds a Glide request for either `userImage` or `messageImage`. It loads a `url`, applies a `new RequestOptions()` and chains `.T(R.drawable.ic_error_image)` and `.g(R.drawable.ic_error_image)` before `.into(...)`. The same pair appears in eight places. The names tell a reader nothing, and I doubt Glide's `RequestOptions` exposes methods called `T` or `g`. Glide's documented API calls these `placeholder` and `error`. Both calls pass the same drawable, which fits that reading: one image shown while the load is pending and on failure.

The real problem is that the intent is not expressed with names the library actually provides. Whether the code compiles depends on methods that are probably not there. My fix is to call `placeholder(R.drawable.ic_error_image)` and `error(R.drawable.ic_error_image)` in each request. That keeps the drawable and the order of options unchanged, and now the code says what it does. I am keeping the per-call `new RequestOptions()` rather than pulling out one shared options object. A shared object would be tidier, but it widens the change and touches each call site's structure anyway. The goal here is only to make the existing calls correct and readable.

The branches that have no image key stay as they are. One branch sets `userImage.setImageResource(R.drawable.ic_error_image)` directly. The comment notes that this keeps a recycled row from holding a stale image. That path does not go through Glide, so it is unaffected. On the Glide path, the placeholder matters for recycling too. When a holder is rebound, the placeholder replaces the old bitmap until the new load finishes, so mapping `T` to `placeholder` keeps that protection. An empty or bad URL ends on the error drawable. Since both drawables are the same, users see no visible difference between "loading" and "failed". That is existing behaviour and not something I am changing.

Only this file changes. Other files probably contain the same unclear option calls, or other single-letter calls into libraries, and each needs a look. I also need to confirm that the Glide version the project depends on has `placeholder` and `error` on `RequestOptions` taking a drawable resource id. The imports for `RequestOptions` and `Glide` should stay valid.

A test should pin down that the adapter compiles and that binding each row type with a valid key starts a Glide load into the right view. It should check that a failing URL leaves `ic_error_image` in `userImage` or `messageImage`. It should also check that rebinding a recycled holder from an image row to a row without a key shows the error drawable rather than the previous image.